The AU status polling thread is unreliable. An entry added right after a poll round ends can sit unpolled, because the thread waits for a wake-up it has already missed. The shared maps are changed from other threads with no common lock. A download that keeps making slow progress is timed out because the limit counts from when polling began. Timed-out or repeatedly failing polls are still shown as 100 %. Stopping an older entry for a module also drops a newer one. A stop request does not end a round that is running. Polling should be dependable and report failures truthfully.

Right now addPolling and the timeout variant put into pollingMap and moduleIdMap outside any lock and only take pollingLock to notify. The run loop calls pollingLock.wait() unconditionally, then polls in rounds until nothing is running, copying pollingMap into iMap without a lock. stopPolling, setNextPollingTime and getPollingEntry read and change the same HashMaps unguarded while the polling thread iterates. So there are two problems. The maps are shared without synchronization. And the unconditional wait means a notify sent between the end of a round and the next wait is lost, leaving a freshly added entry idle until some later add happens.

I'll make pollingLock the single guard for both maps. All puts, gets and removes go inside it, and so does the putAll into iMap. The wait becomes a loop, while polling is set and pollingMap is empty, so the thread never blocks when there is work, and a missed notify costs nothing. I'm keeping the copy-then-iterate design rather than iterating under the lock. stopPolling calls status.setStatusProgress and refreshStatus, and I don't want those calls made while holding the lock. So stopPolling reads the entry under the lock, does the reporting outside it, then removes under the lock again. The inner round loop will also test polling, so a stop request ends a running round instead of letting it spin until nothing is running.

Next is the timeout. The comment admits entry.time is never updated, so ttl, the 15-minute allowance for -2 and the 60 s for 0 are measured from when the entry was added. That contradicts the ttl field's own description as the maximum time between progress changes. When a poll yields a progress different from entry.progress, I'll reset entry.time to now before storing the new value. I'll also update the field comment and the timeout comment to say the clock restarts at each progress change.

Then failure reporting. On timeout the local progress becomes -3 and the status text says it timed out. After too many failures stopPolling is called directly. Either way, stopPolling unconditionally reports 100. I'll set -3 on the SoftwareEntry in both paths. stopPolling then reads sm.getProgress() before overwriting it with -1 and reports -3 instead of 100 when it sees that value. The timeout path probably reaches stopPolling later in the round via the local progress. I should confirm that in the full loop body, and check that nothing else sets -3 on an entry for a different reason.

moduleIdMap keeps one entry per NE plus module name, and a newer add replaces the older mapping. Stopping the older SoftwareEntry currently removes the key outright, orphaning the newer one from getPollingEntry. Using the two-argument remove(key, sm) removes the mapping only when it still points at this entry. That is the Map default method, which the raw HashMap supports. The sibling StatusPollingThread gets the same locking treatment so the two classes stay consistent. Its stopPolling keeps the plain remove and the 100 report, and I'm not changing that behaviour there.

Tests should pin down several things. An entry added while no round is running, including just after a round ends, gets polled without a second add. A stop request ends the thread even mid-round. An entry whose progress keeps changing within ttl is not timed out, while one stuck at the same value is. A timed-out entry and one exceeding the failure limit both report -3 rather than 100. Stopping a replaced entry leaves getPollingEntry returning the newer one. Concurrent adds and stops during rounds should not throw from the map copy.